The composable wrapper that forwards menu item arguments to CategoryMenuItem has field and constructor parameter names that do not say what the values are. The "key" slot actually carries the subtitle and "subtitle" carries a content prefix. Names like item, actions, badgeCount, label and depth hide padding, colors, an icon, title text and a count. Several neighbouring parameters share a type, so a mix-up still compiles and no one notices. The names should match what each position means in the CategoryMenuItem call, so the argument order can be checked by reading the code.

Right now LnbMenuItemContent stores eighteen values and hands them to CategoryMenuItemKt.CategoryMenuItem in invoke, strictly by position. The types are right, but many names are not. The two String slots after the int are called key and subtitle, yet they feed the subtitle and content-prefix positions. The HorizontalPadding and CategoryColors slots are called item and actions. The Integer after the title is called badgeCount, where icon fits, and the int is called depth, where count fits. The class comment already warns that same-typed neighbours compile in any order, and these names make a swap impossible to catch by reading.

I plan to rename only. The titles become titleText, icon, count, subtitle, contentPrefix, padding and colors. The constructor's parameter types keep their order, the assignments keep their order, and invoke passes the same positions as before. Runtime behaviour should not change. I considered reordering the fields so the old names would fit. That would change positional meaning for every caller and risk the very swap the comment warns about. Renaming keeps existing call sites valid. The same kind of cleanup is going into the search lambdas, SearchTextFieldLambda and SearchScreenContentLambda, so the wrappers in this area end up consistent.

The one subtle case is the pair of adjacent Strings. Dropping key and adding contentPrefix moves the name subtitle one slot earlier. It must land on the ninth constructor parameter, the one that was called key, so that what CategoryMenuItem receives does not change. Any code that reads these public fields by name, such as .label or .badgeCount, will stop compiling. That is useful, but I still need to search the project for such readers and update them. Callers of the constructor are positional and should be unaffected, though I will check that they supply values in the order the new names describe.

A test should build the wrapper with a distinct value in every slot, especially different strings for subtitle and contentPrefix and different lambdas for onClick and onLongClick. It should then assert that each public field holds the matching constructor argument. If CategoryMenuItem can be observed in a test, it should also confirm that invoke passes them through in that order.